After a home top-menu icon fails to load, it stays blank for good. Later binds never try that icon again. A failed icon should be retried the next time its item is bound. The notice icon on the game aggregation home screen has the same problem.

Each menu icon's `lastSetPicture` holds the url of the last load started on it, and the new loader sets it to the url when a load begins. The `onFailure` callbacks in both bind paths of `HomeTopMenuAdapter` reset it to "" so the next bind would load again. The bind code probably skips a load when the item's url contains the stored marker. That is the cause of the bug: every string contains "", so an empty marker always looks like a match and the retry never happens.

The fix is to reset the marker to null in every failure callback, including the one for `noticeIgv` in the fragment. Null means nothing was set, which is what we want. I still need to check that each skip-check handles a null marker without throwing and treats it as "load again". A test should fail a load, bind the same url again, and confirm a second load starts.